When a subscription purchase picks an offer whose offer token is empty, the purchase flow should stop before anything launches and report a clear "offerToken can not be empty" error. It should not depend on the billing builder's own rejection. That way the failure is explicit and easy to diagnose.

For "subs" products, BillingFlowInvoker picks the offer whose basePlanId equals offerId, or else the first offer. It then passes that offer's offerToken straight to setOfferToken. The comment says an empty token is refused inside setOfferToken, so the error comes from the library and its message is outside our control. I want the check made here, in the same style other spots use: throwing through a helper such as ErrorThrower.throwIllegalArgument rather than a bare throw. I still need to confirm that the helper exists and accepts a message. I'll check with TextUtils.isEmpty, which also covers null, and add a return after the helper call. The compiler probably can't tell that the helper always throws, and the return makes the early exit certain.

Nothing else in the flow changes. Non-subs products are untouched, and if there are no offers, any token set earlier is kept. Tests should confirm three things. A subs product with an empty token fails with that message and launches nothing. A non-empty token is still set. A matching basePlanId still beats the first offer.